The app's update check cannot use our HTTP helper for the update library. The helper implements the library's HttpManager, but its methods and the callbacks it overrides carry single-letter names such as J1, O3, e4, d and e. These do not match the library's real interface: asyncGet, asyncPost and download, with onResponse, onError, onProgress and onBefore. So the update check cannot call asyncGet, and the build breaks. I want the helper to line up with the library and OkHttpUtils by their real method names, and to behave the same as before.

Right now UpdateAppHttpUtil sets up OkHttpUtils in its constructor with debug output off, and it offers three operations. The first is a GET with params that returns the body as a string. The second does the same as a POST form. The third downloads a file to a given path and file name, and it sends no params. Every failure goes through one helper that gets both the exception and the response. The flow is sound. The trouble is that every name it touches except onError is a single letter, whether it overrides one or calls one: J1, O3 and e4 for the HttpManager methods, d and e for the builder's build and execute, d and e again for the StringCallback overrides, and a, b and c for the Callback and FileCallback methods. Those names are unclear, and they don't match the interfaces the rest of the project now codes against.

The need is clear from the other code that changes at the same time. The new update check builds an UpdateAppHttpUtil and calls asyncGet. It passes an HttpManager.Callback that overrides onResponse(String) and onError(String). UnityArUpdateCallback now overrides parseJson, onBefore, onAfter and noNewApp, and it fills the bean through setters. With that in place, J1 no longer satisfies an @Override of HttpManager, and the update check has nothing to call. So this class has to use the real names on both sides: the interface it implements and the OkHttpUtils API it drives.

I'll rename, and I won't rewrite. The other choice would be to move this class onto the Retrofit and coroutine stack that is arriving elsewhere in the project. That would change callback threading and error shapes under the update library, and the library only needs an HttpManager. Keeping OkHttpUtils keeps the behaviour identical. The builders need care. Today they are built with GetBuilder(0) and StringCallback(0), and the url is written straight into a public field a. I'll use the no-arg constructors with url(...) and params(...), then call build() and execute(...). The order stays the same: the url first, then the params. The download keeps calling only url(...), so it still sends no params.

I'll rename the error helper to validateError, and its body still needs a look to confirm it treats a null response and a null exception as it did before. In the FileCallBack, progress and total still pass straight to onProgress with no scaling. onBefore still forwards without an argument, and the File reaches onResponse. The constructor keeps debug off and passes null to initClient, so the library still creates its default client.

Beyond the code that changes alongside this class, I should search the project for any other HttpManager implementation or caller that still uses J1, O3 or e4. I should also check any other StringCallback subclasses that override d and e, because those would stop compiling or would silently stop being called.

A test should pin down the routing. On a good reply, asyncGet and asyncPost each deliver the body string to Callback.onResponse exactly once. On a failure, they deliver what validateError makes of the exception and response to onError. asyncPost has to send the params as a form body, not as a query string. download has to call onBefore before any progress, pass the progress values through unchanged, and end with the written File in onResponse, or with onError if it fails.